Saved-game conflicts in Google Play Games are not handled properly. When two devices have committed to the same slot, the game quietly keeps one side instead of letting the player choose. A choice made on the selection screen is also misrouted: the normal load case and the conflict case are swapped. Loaded snapshots are left open, the debug-log switch ignores its argument, and a reward-ad request gets no answer when no ad is available. Each of these should work as expected.

In the open-result handler, a STATUS_SNAPSHOT_CONFLICT result just returns result.getSnapshot(), so the conflicting copy is thrown away without asking the player. When a pick comes back through onActivityResult, the check is inverted. A null conflictId is the plain "load this slot" case, yet it skips loadFromSnapshot. A real conflict id reaches loadFromSnapshot instead of being resolved. After the load path reads the contents, the snapshot is never released. There are two smaller bugs as well. enableDebugLog always sets mDebugLog to true. The ad path only calls showUnityAds when fetchCompleted and UnityAds.canShow() are both true, and otherwise returns without telling native code anything.

For a conflict, I put both snapshots in a list and send it to selectSnapshotItem with the request code, conflict id and retry count, so the choice returns through onActivityResult. There the branch goes to resolveSnapshotConflict with the retry count read from the intent, defaulting to MAX_SNAPSHOT_RESOLVE_RETRIES. This way the conflict screen and the ordinary picker share one path instead of needing a separate dialog. The handler now returns null in the conflict case, so I still need to check that every caller accepts that. The read path gets discardAndClose after the contents are read, including when the read throws IOException. The ad branch reports SHOW_ADS_RESULT_FAIL.

Tests should cover three cases. First, a save started during a conflict stays silent until a version is picked, then ends with STATUS_OK and the new bytes stored. Second, a load during a conflict hands native code the contents of the picked side. A fetch failure followed by showAds should give exactly one failure result to native code, and none of these flows should produce a native call before the player has chosen.